The product screen has to let each upload field on the application form hold several pictures rather than one, so it must start a product with empty per-field picture lists. Opening it must also not crash whatever kind of view the title bar's back control is.

On entry, Activity_product resets Model_SaveUploadPic.arrMapName and arrPicName to fresh maps from a key to a single String, so each field keeps only one picture. The model's two maps are becoming maps from a key to an ArrayList<String>, one list per field. So this reset has to build maps of that type or it will not compile, and java.util.ArrayList needs importing. Clearing both maps here still matters: it stops pictures from an earlier product leaking into this one.

The back control is cast to Button before I call setVisibility and setOnClickListener. The title-bar layout probably no longer uses a Button for btn_back, and the cast would then throw ClassCastException. Both calls exist on View, so I keep the reference as a plain View instead of casting to a new concrete type. That way it works whatever widget the layout uses. A test should open the screen and check that it does not crash, that the back control shows and closes the activity, and that both maps start empty.